BaseActivity calls AppCompat methods through names that are unclear and do not match the framework API: C(), N(), U() and toolbar.L(...). This makes the activity hard to read and maintain, and likely to break against the real support library. The class should use the proper AppCompat method names so its intent is obvious and it compiles against the standard library.

Right now the retained-object helpers fetch a RetainFragment from C(), which by its use must be the support fragment manager. getRetainedObject reads through it, and setRetainedObject writes through it inside a try that logs any IllegalStateException. The action bar override forwards N() to super.N(). The toolbar setup applies the title text style with toolbar.L(...) and installs the toolbar with U(toolbar). These are plainly getSupportFragmentManager, getSupportActionBar, setTitleTextAppearance and setSupportActionBar under names that are unclear. I'm renaming each call to its real AppCompat method and leaving behaviour alone. The catch-and-log in setRetainedObject, the null-toolbar early return and the back-arrow icon logic stay as they are. The Javadoc mentions C() too, so I'm correcting it as well.

I'm not adding wrappers or aliases for the short names. They would keep the confusion alive. Callers of N() elsewhere probably need updating to getSupportActionBar(), and other files likely use the same short names, so I need to check every reference before building. A test should confirm that a retained object survives activity recreation and that the toolbar becomes the support action bar with the expected title.